The top-up by voucher screen still checks allowed amounts through the old general math utilities. That screen, like the rest of the top-up code, should use the app's shared range check. This keeps one definition of "inside the top-up range," so the screens agree on which amount buttons appear.

In TopUpByVoucherFragment, the loop goes over directDebitConfigModel.getOnDemand().getAmountsAllowed() and creates a direct-debit button only when the amount lies between minOnDemandTopUpValue and maxOnDemandTopUpValue. That test goes through the MathUtils class in the general.utils.math package. AmountSelectionHelper makes the same kind of check and is moving to the app.util MathUtils. The voucher fragment should follow, so the two screens cannot end up treating the bounds differently.

I'll reference app.util.MathUtils by its full name at the call site and drop the old import. Some related files already use full names because simple names like MoneyModel clash between packages. The full name here avoids any ambiguity with the old class and keeps this consistent with AmountSelectionHelper. I still need to confirm that the new isBetween treats the end points the same way (the comment's example of range 10 to 50 doesn't settle this). It must also take the same BigDecimal arguments. A test should pin down that amounts exactly at the min and max are kept or dropped as before, and that with allowed amounts 5, 20 and 100 and a range of 10 to 50, only the button for 20 is created.